Several fragments have local names copied from elsewhere that no longer fit. In PerspectiveFragment, the perspective adapter is called cropImageAdapter and the seekbar toggle's parameter is aBoolean. These names mislead readers about what the code holds. Rename them to describe their real purpose, with no change in behaviour.

In PerspectiveFragment, setAdapter builds a PerspectiveAdapter from mContext and perspectiveList. It stores it in a local named cropImageAdapter and hands it to perspective_rv. The name is probably a leftover from the crop screen, and someone reading it may think a crop adapter is involved. enableSeekbar takes a Boolean called aBoolean and passes it straight to persp_seekbar.setEnabled. That name says nothing about what the flag means. I'll rename the local to perspectiveAdapter and the parameter to enabled.

Both are local or parameter names. Callers of enableSeekbar are unaffected, since Java doesn't expose parameter names at call sites. The same stale cropImageAdapter name appears as a field in TutorialFragment, and BlendFragment and CropFragment have similarly vague names. I'm renaming those in the same pass so the naming stays consistent. No test should be needed beyond checking that the project still compiles and the perspective list and seekbar behave as before.